The LiveData observers in the challenge screens (KingsChallange, TimeChallenge, GloabalChallange) name their incoming list of Question objects "movies". That name is misleading and makes the callbacks harder to read. The parameter should describe what it actually holds, and nothing about the behaviour should change.

In KingsChallange, the observer on model.getListLiveData() receives a List<Question> in onChanged under the name movies. It passes that list to QuestionUtils.getListFor3Lives. The result replaces questionslist, and a null result is ignored. TimeChallenge and GloabalChallange do the same thing through getListForTimeChallenge, getAiQuestionsForGlobal and getListFor3questions, and they also call the list movies. Nothing about movies belongs in this app. The name is probably left over from a template, and it misleads anyone who reads these callbacks.

I will rename the parameter to questions in all three onChanged overrides and update every use of it in those bodies. GloabalChallange keeps its @Nullable annotation. This is a local rename, so the logic stays the same: the null check, the textView update and the gameHndling() call are not touched. Other oddities, such as the stray second new QuestionUtils(...) in KingsChallange, are out of scope. No new test is needed beyond checking that the project still compiles and the screens load their questions as before.